The model and request classes carry key-name annotations from a JSON library, `json.JsonField`, and a few use an unclear `nf.c_2`. Gson does not read either of these. Every model and request class should declare its wire names in a form Gson honours, so that serialized keys stay exactly as they are today.

Today `Filter2` tags each constructor property with `@JsonField`, giving the key name: preview, colorImg, createTime, colorValue, updateTime, id, resourceType, status and resourceName. Every property has a default, with strings set to "", status to 1, and the numbers to 0. That means the no-argument constructor exists. This matters because Gson calls a no-argument constructor when one exists, so the defaults probably only take effect through that no-arg path. I'm swapping the import and each annotation for Gson's `SerializedName` and keeping the key strings exactly as they are. The property names already match the keys, so the mapping shouldn't shift either way. Writing the names out explicitly still keeps them stable if fields get renamed.

The same swap has to happen across the other models and requests. Where `alternate` names are used, as in `WallpaperInfo`, they carry over unchanged. `@field:` use-site targets stay as they are, and the `c_2` classes and their comments get updated too. A test should round-trip a `Filter2` JSON through Gson and check every key, and also check that status comes out as 1 when the key is missing.